When an update is forced, the update dialog still lets the user pick the first option, which is "ignore" when it appears. Because of that, users can dismiss a mandatory update. On a forced update that option should be unavailable so the update cannot be skipped.

UpdateManager builds the buttons, hands them to the ChooseDialog with setItems, and calls setItemEnabled(0, !forceUpdate) before show(). The comment I'm adding says the buttons exist only once the dialog is showing. If that holds, disabling position 0 before show() hits nothing, or gets lost, and the ignore option stays clickable even when forceUpdate is true. The simplest fix that stays local is to move the setItemEnabled call after dialog.show(). The listener setup and the option-to-position mapping in optionActions don't change. Another route is to make ChooseDialog keep enabled states set before showing and apply them later. I'd still want to check how setItemEnabled behaves when the views don't exist yet, since that may need changing in the dialog itself.

Edge cases: when ignore isn't among the buttons, position 0 is some other action. The call then still disables whatever button is first. That matches the existing intent, but it's worth checking. A test should open the dialog with forceUpdate true and confirm the item at position 0 is disabled and can't fire the listener. With forceUpdate false it should stay enabled.